The subtitles preview builds a new parser helper every time its WebVTT text is set, and it never releases the old one. Repeated updates therefore leak helpers and the resources they hold. Each helper the preview view stops using should be disposed of once it is safe to do so.

Right now, whenever the preview sets its text, it creates a local SubtitleParserHelper on the main looper, initializes it with the WebVTT text and hands it to the view with setJNIHelper. Then it calls view.update(0L). Nothing keeps a reference to that helper, so the next update just replaces it in the view and the old one is never cleaned up. I'll keep the current helper in a field. After the view has been given the new one, I'll call disposeWhenReady on the previous helper and store the new one in its place. I'm choosing disposeWhenReady over an immediate dispose because the old helper may still be partway through work on the looper.

On the first call the field is null, so that case needs a null check. The ordering also matters: the view must switch to the new helper before the old one is disposed, so the view never holds a dead helper. Separately, the track renderer needs fixing for URLs that have no slash. Its substring with idx of -1 would currently throw, so it should clamp the index to 0 and yield "". A test should pin down that a bare file name as the track URL still draws the expected cue.